The parameter names of the RequestListener callbacks in HomeFrag do not describe what they carry. The first argument of requestSuccess and requestFail is called `tag`, while it is the request URL that gets compared with HttpConstants.Paths. It should be named for what it holds, matching the other listeners, so readers are not misled.

In HomeFrag, requestSuccess and requestFail take a first parameter named `tag`. The code compares it with HttpConstants.Paths.setMode, so it is really the request path. CityListActivity and the other listeners already call it `url`, and a mismatched name makes this fragment read as if a separate tag mechanism existed. I'm renaming it to `url` in both methods, including the place where requestSuccess hands it on to requestFail when the status is not "OK". Behaviour stays exactly the same.

This is part of a wider naming cleanup. CityListActivity's third parameter becomes `status`. TimeCount fields named `time` become `timer`, which also stops the local `time` string in AuthCodeEmailActivity from shadowing the field. ForgetPassActivity gets a `phone` local, and MineFrag gets a `remember` flag. Java parameter names do not affect overriding, so the interface does not need to change. No new test is needed, only a build to confirm that every reference was updated.